The verification-code countdown on the phone verify screen keeps running after the user leaves the page. It is posted on a shared main-thread handler, so it keeps firing about once a second, updating the text view of a screen that is already gone and keeping that activity in memory. The countdown should stop when the screen is destroyed, with no pending ticks left behind.

Right now the countdown method sets the text to allTime, then posts an anonymous Runnable on ActivityHolder.mainHandler with a 1000 ms delay. Each tick either shows the resend text or decrements allTime, writes "Ns" to tv, and reposts itself. The handler is static and app-wide, and nothing ever removes the callback. If the activity is destroyed mid-countdown, the chain keeps running and holds the activity and its views. The repost also uses this::run, a method reference that creates a new Runnable object on every tick. That means removeCallbacks with the first instance would only catch the first tick, never the later ones.

So I'll store the Runnable in a field, countdownRunnable, and post that. Inside run I'll repost with this, so the same object stays queued the whole time. Then I'll override onDestroy to call removeCallbacks(countdownRunnable) when the field is set, before super.onDestroy(). I'm clearing only this runnable, not everything on the handler, because the handler is shared and other code may have its own messages on it. A test should start the countdown, destroy the activity partway through, and check that the text view stops changing and that no countdown callback is still pending on mainHandler.